The order list's status buttons (remind seller to confirm, confirm order, remind seller to ship, confirm receipt) still send their requests over plain http. These order actions should reach the backend over https, so that they keep working and behave consistently with https-only handling. The paths, the messages shown to the user and the analytics event should stay exactly as they are.

The click listener switches on the order's status. For 10, 20, 40 and 50, it calls `postOrderAction` with the order id, a hard-coded endpoint under `bOrder` and a confirmation message. Status 10 also logs the "ReminderConfirmation_Order" event with `MobclickAgent`. Status 30 opens the order details, and the 60 and 70 cases come after that. The four action URLs all start with the http scheme, and that is the whole problem. The paths (`notifyConfirm`, `confirm`, `notifySend`, `confirmReceipt`) are correct and should not change.

The repetition suggests pulling out a shared base URL constant. I'll keep this to a scheme change on the four literals instead. It's the smallest edit, and it avoids adding something new that other code would be expected to use. I still need to search the project for other http literals on the same host, probably in the adapter or other network code, so nothing is left behind. Nothing in `postOrderAction` itself should need to change, because it just takes the URL it is given. A test should click each of the four statuses and check that the request goes to the https URL with the same path and message. It should also check that status 10 still fires its event and status 30 still opens the details.